The "analyze merge" click handler reaches its navigation controller through an unclear internal type, `d.u.f_2`, and short method names `b` and `e`. This is unreadable and breaks against the standard Navigation API. The handler should use the public `NavController` lookup and navigate calls, so the fallback to the main screen keeps working.

Inside its try block, `AnalyzeMergeClickListener` gets a controller by calling `NavHostFragment.b(analyzingMergeContactsFragment)`. It holds the result in a variable typed as `d.u.f_2` and calls `e(R.id.action_analyzingMergeContactsFragment_to_mainFragment)` on it. The surrounding `Intrinsics` message already reads "NavHostFragment.findNavController(this)", so the intent is clear. Sibling listeners such as `ProgressPollTask` and `ResultMainNavigationClickListener` already type the variable as `androidx.navigation.NavController` and obtain it via `findNavController`. I'll bring this one in line: import `NavController`, call `NavHostFragment.findNavController`, and call `navigate` with the same action id.

I'm keeping the catch of `Exception` that logs through `Timber.e` as it is, along with the parameter and null checks. Only the type and method names change. The same renaming is needed in the other listeners that still use `f_2`, `b`, or `e`, and other code probably still imports `d.u.f_2` and needs a look. A test should check that clicking in the fallback path navigates with `action_analyzingMergeContactsFragment_to_mainFragment`. It should also check that a failure from a missing destination is logged rather than thrown.